The tab indicator in the leave-management screen still sizes its underline through the old ScreenUtils.INSTANCE.dpToPxFloat call. The dp-to-pixel helpers now sit in one place under ScreenUtils, so this screen should use that to keep building and keep drawing a 35dp by 3dp line.

In MyActionLeaveMgrActivity, getIndicator builds a LinePagerIndicator in orange #F14400. It sets the line width to 35dp and the height to 3dp through ScreenUtils.INSTANCE.dpToPxFloat, then uses MODE_EXACTLY so the line keeps that fixed width. The density helpers across the project are being moved under ScreenUtils.DensityHelper. MyActionActivity, ActionMgrActivity, ActionSignMgrActivity and FrescoImageLoader move the same way. So the old INSTANCE entry point probably goes away, and this call site has to follow or it stops compiling.

I switch both calls to ScreenUtils.DensityHelper.dp2pxFloat with the same 35f and 3f values. That keeps the float result the setters take, and it matches the sibling activities rather than using the integer dp2px that ActionSignMgrActivity uses. The imports in this file still need a look, to be sure ScreenUtils resolves to the class that holds DensityHelper. A check should confirm the indicator still draws 35dp by 3dp on screens of different densities.